Date serialization for tournament entries goes through a helper whose name, BooleanIO, suggests it only deals with booleans. That makes date stream I/O hard to find and easy to misuse. Date reading and writing should sit under a clearly named, general data-stream utility, and the wire format must stay exactly as it is.

TournamentEntry, for the COMPLETE_INTERNAL_TOURNAMENT_ENTRY type, reads entryId, eventName and then startDateTime from the stream. It writes them back in the same order. The date part is handed to BooleanIO.readDate and BooleanIO.writeDate. The name is misleading, because those methods handle more than booleans. I'm moving date handling to DataStreamUtil, a general helper for data stream primitives, and calling it here. The other option is to leave the date methods in place and only rename the class. That would keep "boolean" semantics attached to unrelated code, and it would break any callers that rely on the BooleanIO name for its actual boolean methods.

The byte layout has to stay identical so existing saved or transmitted entries still deserialize. That includes how a null startDateTime is encoded, which I still need to check in the current implementation. Every other caller of BooleanIO's date methods probably needs the same switch, and I'll search the project for them. A round-trip test should write a complete internal entry and read it back, with both a real date and a null date. It should also decode bytes produced by the old helper.